Dialogs in the Sina sharing flow are still built through the old dialog utility in the networking package, while the rest of the app is moving to one shared dialog helper. The token-expired and share-error prompts should look and behave like every other app dialog.

Today SinaShareHelper shows two prompts through DialogUtil.showAlertDialog. One is the token-expired message, which uses an ExpiredTokenDialogListener. The other is the error-type message, which uses an ActionDialogListener, and its result is kept in loadingDialog. UI code living under com.almefen.network is the root problem. Other call sites such as WorkListHandler, LoginUtil, FacebookShare, HistoryPanel and the order listeners are switching to DialogFactory. So I'm moving these two calls to DialogFactory.showMessageWithAction instead of keeping a second dialog path. The message-plus-action shape matches what showAlertDialog did. The plain message and confirm variants would drop the listener or change the buttons.

I'm dropping the DialogUtil import without adding one. DialogFactory is probably reachable from this file's package, as in LoginUtil, but that still needs a look. The returned type must still fit loadingDialog, and both listener classes must match the new parameter type. A test should check that each prompt shows the expected message, that the action fires its listener, and that loadingDialog can still be dismissed.